The comment badge on the video screen shows "100" when there are exactly 100 comments, even though the cap label is "99+". Both places that set the badge need to show the real number up to 99 and "99+" for anything higher. Separately, the play-record report sends a fixed "videoSchedule" as its video sign instead of the activity's actual sign value, so reports are mislabelled.

The badge is set in two places: when a new comment arrives, where the parsed count `valueOf` is incremented, and when a page of comments loads, using `comments.getTotal()`. Both test `> 100`, so 100 prints as "100" while 101 and above print "99+". That is inconsistent with a label that reads "99+". Changing both comparisons to `> 99` makes 99 the largest number shown and 100 the first value capped. I update the inline comment too, since it currently documents the wrong boundary. Both sites must change together, or the badge would jump between "100" and "99+" depending on which path ran last. A test should check 99 → "99", 100 → "99+", and 1 → "1", for both the increment path and the total-from-load path.

In the play-record JSON, `videoSign` is hard-coded to "videoSchedule". The activity already has a field named `videoSing`, which I use instead. The name looks like a misspelling, but I keep it rather than rename it. I still need to confirm that `videoSing` is assigned before this payload is built, so the report never sends null. The "author" and "isDone" fields are left as they are.